The sign-in guest handler still calls `resultApi.isSuccess()` as a method and passes `responseDataString` into `AuthV4Network.showBlacklistDialog`. Shared helpers are moving to Kotlin properties and receiver-style extensions, so these calls no longer fit. The handler needs to use the new forms while keeping its success, blacklist and invalid-session behaviour unchanged.

Today the guest handler treats the call as a success when `resultApi.isSuccess()` returns true and `playerInfo` is not null. In that case it serializes the player and stores the string under `AuthV4Keys.PLAYER_INFO_SERIALIZE`. A `BLACKLIST` error code makes it call `AuthV4Network.showBlacklistDialog` with `signIn.response` as the named `responseDataString` argument, plus `resultApi` and a `SignInGuestBlacklistListener`. The shared APIs are changing shape. `isSuccess` becomes a property, which fits the move from `isSetup()` to `isSetup` elsewhere. `showBlacklistDialog` becomes an extension on the response string, declared as a member of `AuthV4Network`.

A member extension can be called with `AuthV4Network` in scope, so I wrap the call in `with(AuthV4Network) { ... }` and call it on `signIn.response`. The provider and player handlers need the same edit. The branch order and the listener arguments stay the same. A test should check three things: success with a null player still falls to the error branch, a blacklist result still shows the dialog with the same response text, and an invalid session still clears `isInProgressSign`.